Sorting `OrderedItem` subclasses does nothing useful today. `compareTo` ignores each item's sort key and treats every pair as equal, so the order depends only on insertion. Items should order by their sort key, and the tie-breaker should decide only when the keys are equal.

Right now `getSortKey` and `getSortKeyTieBreaker` are declared with no return type, so they return Unit and their values can't be compared. `compareTo` calls `getSortKey` on both sides, throws the results away, and computes `Integer.compare(2, 2)`, which is always 0. It then calls `getSortKeyTieBreaker` on this side only, discards that too, and returns 0. I'll make both abstract functions return Int. `compareTo` will compare the two primary keys, and only when that gives 0 will it return the comparison of both tie-breakers. The comment says the tie-breaker must be called only in ties, so I keep it lazy rather than chaining both comparisons eagerly.

Every subclass has to change its overrides to return Int. I still need to check which subclasses exist. Tests should check that ordering follows the primary key and that equal keys fall back to the tie-breaker. A counting subclass should confirm the tie-breaker is never called when the keys differ. Fully equal items should compare as 0.